The font download test in the label editor screen tests opens the font picker screen and checks that a download gets queued. It never closes that screen, so the activity and its queued download stay around after the test. The test should end by closing the screen properly, so its downloads stop and later tests start clean.

Right now downloadAFont builds TypeFaceFontActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for the RecyclerView adapter to list more than one font, triggers a download, and asserts that a matching entity with the expected URL and file path is queued. After that the test returns with the activity still resumed. Since it kept no reference to the controller, it cannot take the activity through its lifecycle. A download started from the screen probably keeps running into whatever test runs next.

I'll keep the ActivityController from setup() in a local and call get() on it for the activity. After the queued assertion I'll call pause().stop().destroy() on it, with a comment that leaving the screen stops its downloads. I'm relying on the activity to cancel downloads on pause, stop or destroy. That still needs a check in the activity code. The cleanup runs only when the assertion passes, which is acceptable for this test.